The dialogs check Android API levels against bare numbers such as 21, 24 and 28. Some also pass raw numeric system UI flags. Readers must remember what each number means, and the style varies from file to file. These checks should name the version and the flag, so the intent is clear and consistent across the code.

In ChatImgListDialog, the block that clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS runs behind `Build.VERSION.SDK_INT>=21`. The comment above it says "API 21", but the condition gives the reader only a literal. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP. That constant is the same value, so behaviour on every device stays the same, and the comparison stays `>=` so the boundary is unchanged.

This is a cleanup across many dialogs, not a one-off. ChatImgBigDialog, ChatDialog, SearchMsgDialog, SendLocationDialog and the others get the same change. Checks against 24 and 28 become N and P, including GifDialog's @TargetApi(28). Raw visibility flags become named View constants: `0x00002500` in ChatImgListAdapter and `8192 | 1024 | 256` in PayToChatDialog. Those must match bit for bit: LIGHT_STATUS_BAR, LAYOUT_FULLSCREEN and LAYOUT_STABLE. Since nothing should change at runtime, the check is that it compiles and that each named constant matches the literal it replaces.